The payment screen's view injector fetches each of its views by calling a finder method with an unclear one-letter name, `a`. Nothing in the code says this is a required-view lookup. The same opaque call appears in the injectors for invoice editing, taxi ranking, the taxi quick-profile dialog and the taxi profile fragment. I want every injector to call the finder's descriptive lookup for required views. The screens should bind the same views to the same fields as they do now. The injectors should then build and read cleanly against the finder's public API.

`PayActivity$$ViewInjector.inject` takes a `ButterKnife.Finder`, the target activity and a source object. It fills fourteen fields, from `payPackCredit` through `privacyStatementButton`. Each assignment casts the result of `finder.a(source, R.id.<id>, "field '<name>'")` to the field's declared type. The header comment says this must run before any field is used, and that onCreate calls it right after setContentView. So these lookups are meant to be mandatory, and the quoted description is what an error for a missing view would name.

The problem is the method name. `a` says nothing about what happens when a view is absent. It is also probably not the name the Finder API is meant to expose for this purpose. Someone reading the injector cannot tell a required lookup from an optional one. The sibling injectors share the same form, so the fix belongs across all of them and not in one file.

My plan is to replace each `finder.a(...)` call with `finder.findRequiredView(...)`. The arguments stay the same: source, id, description string. Every cast also stays as it is. I considered two alternatives. One is switching to an optional lookup, but that would weaken the contract the header comment states. The other is calling findViewById directly on the source. That would drop the Finder's handling of different source kinds and the field-named error message. Renaming the call keeps behaviour identical and makes the intent readable.

The id and field pairings must be copied exactly, even where they differ. `payPriceText` reads `R.id.payPackPrice`, and `payGrossPriceText` reads `R.id.payPackGrossPrice`. In the other injectors, TaxiRankActivity's fields deliberately point at ids with different names, such as `rankDateTextView` at `userNameTextView`. TaxiProfileFragment keeps the `taxiProfRanktTextView` spelling, and InvoiceEditActivity keeps `incvoiceMailSameRadioButton`. Some casts target custom widgets: `UncheckableRadioButton` here and `SizeableRatingBar` elsewhere. Those casts stay untouched, so the layouts must still declare those types. The description strings also stay unchanged, because they repeat the field names.

The same rename goes into the InvoiceEditActivity, TaxiRankActivity, TaxiQuickProfileDialogFragment and TaxiProfileFragment injectors. Other injectors in the project probably use the same call and need the same treatment. I also need to confirm that the Finder class used here actually declares `findRequiredView` taking an Object, an int id and a String description. If it only has `a`, the calls will not resolve. The reset method below `inject` probably only nulls fields, but it still needs a look to be sure it does not call `a` as well.

A test should inflate the pay layout and run `inject`. It should then check that each of the fourteen fields is non-null and is the view with its listed id, including the two price fields whose ids do not match their names. A second case should remove one id, for example `privacyStatementButton`, and expect an error whose message contains "field 'privacyStatementButton'". That pins down the required-lookup contract. A matching smoke test for each of the other injectors would catch a missed rename or a changed pairing.